The treasure chest assistant dialog still reaches its view binding through explicit getter calls, getViewBinding(). Related dialogs are being moved to Kotlin property-style access on the base classes (viewBinding, mContextView, and so on). This dialog should use the same idiomatic access so the dialog code stays consistent. It should keep working without any change in behaviour: the row layout, clicks, and content text should all stay as they are.

Right now initData sets a horizontal LinearLayoutManager on list, attaches the VideoLiveRoomTreasureAssistantContentAdapter, and hooks goButton and cancel to this dialog. Each of those steps goes through getViewBinding()?. The response handler also uses the getter to set content's text, but only when description is non-null, and it always makes content visible. Other dialogs are moving to property syntax: the dynamic effect dialog now uses viewBinding and mOnButtonClickListener, and the agreement dialog uses viewBinding. Keeping the getter form here would be inconsistent. It may also stop compiling if the base class's binding accessor changes shape, which I still need to check in BaseViewBind….

The fix is mechanical: replace every getViewBinding() with the viewBinding property and keep the ?. chains. The binding is nullable, so the null-safety has to stay. I'm deliberately not renaming the binding fields here (list, goButton, cancel, content), because that depends on the layout. The description-only-when-present rule and the unconditional visibility also stay as they are. A test should check three things: the list is laid out horizontally, both buttons route to onClick, and a null description leaves the existing text unchanged while content still becomes visible.